When the facing numpad is open and I tap another kind of cell, the facing value I typed is compared against the product's price instead of its stored facing. Unchanged facings get rewritten, or changed ones get skipped. Only real facing changes should be committed, and carried to the new numpad for the same product.

In checkCalcLocked, when another kind of numpad opens while the facing numpad is locked, the code turns the typed volume into a Double, using "0" for empty input. It then compares that Double against model.mPrice. This is wrong in two ways. First, it checks the facing input against the price field. Second, it compares a Double object with whatever type mPrice has, so the result depends on that type and may always come out unequal. Because of this, setFacing runs, or is skipped, for the wrong reasons. The copy into item for the same product depends on the same test.

The fix is to compare against model.mFacingValue. I compare the normalised string directly, with no Double conversion. That fits if mFacingValue is a String, which I should confirm, since setFacing is also passed a string. One side effect is that "05" and "5" count as different, which is harmless because it only causes one extra write. The doc comment also wrongly says "price" for both cases, so I'll update it to say "facing or price".

A test should check two cases. Retyping the stored facing should not call setFacing. An edited facing should be written and copied into item when the product ids match.